The root-layout fields in our activities carry stray numeric suffixes, such as rootLayout8 in the image gallery and rootLayout2, rootLayout5 and rootLayout6 in the login screens. These are confusing and inconsistent. Every such field should be named plainly rootLayout, so the code reads uniformly and is easier to maintain.

In the image gallery activity, the RelativeLayout bound to R.id.rl_full is stored in a field called rootLayout8, and the suffix carries no meaning. The same pattern appears in the login code: BaseLoginCommonActivity has a protected rootLayout2, ActivityOtpVerification has rootLayout5, and ActivityRecoverNewPassword has rootLayout6. The suffixes suggest distinctions that do not exist, so I am renaming all of them to rootLayout. Behaviour stays identical, because only the identifier changes.

The rename has to follow every reference. That includes the protected field in BaseLoginCommonActivity, which subclasses such as ActivityChangeName and ActivityLink use for findAddressText and ConstraintSet clone and applyTo, and the showWarning calls in ActivityOtpVerification. Other files probably reference these fields as well, so I will grep for each old name. In this activity the only uses I know of are the declaration and the findViewById assignment in onCreate, but I still need to check the rest of the class. No new test is needed. A clean compile, with no remaining references to the suffixed names, is the real check.